The product offer mapping no longer lines up with the code around it and the module does not build. The premium, SyraFen and discount-info mappers now report bad data by logging and returning nothing. The mapper that builds hybrid, in-app and showroom offers still treats their results as always present and still uses the old argument names of the offer model. It should accept those possibly-missing results, build each offer with the model's current field names, and not pretend an in-app offer exists when its premium part could not be mapped. The behaviour for incomplete backend data must stay the same.

Right now ProductOfferMapper takes four sub-mappers whose declared result types are non-null: premiumDiscountInfoMapper, syraFenDiscountInfoMapper, premiumOfferMapper and syraFenOfferMapper. The implementations no longer match that. PremiumDiscountInfoMapper, HybridSyraFenDiscountMapper and PremiumOfferMapper declare nullable results and return logThrowable's value when a required field is missing. The text mappers they depend on do the same, so wiring them into this constructor fails the type check. The in-app path already reads as if null were expected. It calls product?.let and falls back to crashManager.logErrorMessage("Premium does not exist: %s"), but the function still declares a non-null ProductOffer.InApp.

The fix is to make the constructor say what the mappers actually produce. I'll change the four parameters to Mapper<…, X?> and make the in-app builder return ProductOffer.InApp?. The elvis fallback then means "logged and absent". I also considered the other direction: making the sub-mappers throw or return defaults so they could stay non-null. I'm not doing that. Their doc comments say failures go through logThrowable and its return value becomes the result, and they already return null consistently. Changing that contract would touch every discount mapper for no gain.

The offer model's constructor arguments also need updating. The model now uses premiumDiscountInfo and syraFenDiscountInfo for Hybrid and ShowRoom, and premiumOffer and syraFenOffer for InApp. The surrounding mappers are being aligned in the same way, for example offerType becoming type and formattedAmount becoming text. Hybrid and ShowRoom already receive possibly-null values through ?.let, so those fields are probably nullable in the model already. Passing a nullable mapper result into them should add no new cases, but I'll confirm the field types. ShowRoom still uses discountInfoMapper for the premium slot, and that mapper stays non-null.

For edge cases: the comment requires premium mapping to run before the SyraFen add-on, so a missing premium is reported even when add-on info exists. I'll keep that order. If the add-on maps to null while the premium succeeds, the in-app offer should still be built with a null syraFenOffer. That assumes the model field is nullable, which I need to check. Whatever calls the in-app builder now receives a nullable value and has to handle it. I haven't traced that caller yet, and the DI wiring that constructs this mapper also needs a look.

Tests should pin down several cases. A hybrid response whose premium discount mapper returns null should produce a Hybrid with null premiumDiscountInfo. An in-app response whose premium mapper returns null should log "Premium does not exist: %s" and yield no offer. A complete in-app response should carry the mapped premiumOffer and syraFenOffer. A showroom response should map both discount fields under the new names.